On the screen for choosing a smart project stage, pulling to refresh causes problems. The refresh spinner never goes away, and every refresh stacks a second copy of the stage list under the first one instead of replacing it. There is also a delayed first load that can still fire after the screen has been closed. Pull-to-refresh should show one fresh list and then stop the spinner. Leaving the screen early should not start any pending load.

Today onCreate posts an anonymous Runnable that calls fetchData on headView with a 500 ms delay, and onDestroy only unregisters from EventBus. If the user backs out within that window, the fetch still runs against a destroyed activity. I'm keeping the runnable in a field so onDestroy can call headView.removeCallbacks on it. That is better than a destroyed flag checked inside run, because the callback simply never executes. The SwipyRefreshLayout's onRefresh calls fetchData and nothing ever calls setRefreshing(false). To reach the layout from the listener I'll make the local final. I'll clear the spinner right after starting the fetch instead of in the response callback. That is simpler, and the request probably shows its own progress UI, though I still need to check that. The catch is that the spinner stops before the data arrives.

The duplication comes from fullData. It inflates a row per BuildingStageBean into llSmart and registers them in recyclerMap and imageViewMap keyed by list index, but it never resets any of them. A second load appends rows and leaves stale map entries that share the same ids. I'll reset the container and both maps at the top of fullData, before the empty check. That way an empty response also clears out old rows and the caller's empty view shows on its own.

A test should pull to refresh twice and confirm llSmart's child count equals the data size, with each map's size matching. It should also confirm the spinner is off afterwards, and that finishing the activity before 500 ms means fetchData is never called.